The rule editor UI in app.automation.ui6 keeps holding the rule-editing screen state under the type name DraraRixState, even though the type lives in automation.rules and is now meant to be named as UI state. Every editor composable (section, toolbar, screen, content, fields, detail, header) should accept and store that state under its renamed type, so the editor compiles against the current rules package.

Right now AutomationRuleSection imports automation.rules.DraraRixState, keeps it in the final field val$ruleState, and takes it as the first constructor argument alongside the TimeBasedRuleModel, enabled flag, onToggle and onDelete callbacks, RuleEventDispatcher and modifier. The state type is being renamed to DraraRixUiState in automation.rules, so this class and its siblings — AutomationRuleToolbar, AutomationRuleScreen, AutomationRuleContent, AutomationRuleFields, AutomationRuleDetail, AutomationRuleEditorHeader and probably others — no longer resolve the old name. I could leave a typealias or a shim class under the old name, but that would keep two names for one concept; retyping the import, field and constructor parameter is smaller and clearer.

Only the type changes. The field name val$ruleState, the parameter name draraRixState, the argument order and the remaining fields stay as they are, so callers just pass the renamed type. I still need to check every place that constructs these lambdas or reads val$ruleState and update its imports too, including any files that still reference DraraRixState. A test only needs to show that the editor builds with a DraraRixUiState instance and that the section still gets the same state object it is given.